ExifCopyTask and its sibling task and composable classes implement the two-argument callable contract through the project's own e4.e_2 interface and an i method. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Function2 values, with unchanged behaviour.

ExifCopyTask extends X3.i_2 and implements e4.e_2. Its i(scope, completion) method casts completion to a Continuation and scope to a CoroutineScope, passes them to k to get a fresh task, and runs invokeSuspend with Unit. That is the usual shape of a suspend lambda invoked with two arguments. Because the contract is a private interface, code that takes a Kotlin Function2, such as coroutine launch or withContext helpers, probably cannot accept these tasks without an adapter. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. I am not wrapping it in a bridge object, because that would only add indirection.

The body stays the same. The same swap is needed in FlipBitmapTask, DecodeBitmapTask, RotateBitmapTask, RotateAndCropTask, BitmapHashTask and the composable content classes, and any leftover callers of i on e4.e_2 still need a look. A test should check that invoking through Function2 returns the same result as the old path.